Callers of EventSender need several things it does not give them today. Java code and the permission launcher's result callback need a way to hand a permission answer to the sender. Other callers use different names for requesting permission, starting location updates and stopping them, and those calls do not resolve.

Today EventSender keeps onPermissionsResult private, so a permission launcher result callback wired from outside the class cannot forward its map of permission results. I want to add a static entry in the companion, marked @JvmStatic, that takes the sender and the map and delegates to onPermissionsResult. The handler stays private, and Java callers can still reach it. Making onPermissionsResult public would work too, but it would widen the class's surface more than one explicit forwarding point does.

The other callers expect requestLocation, fetchLocation(context) and release. I'll add these as thin aliases of requestPermissions, startLocationUpdates and stopLocationUpdates. Renaming the existing methods would break the code that already uses them. Because release only delegates, it still removes whichever of the fused or native listeners is present. A test should check that each alias behaves exactly like the method it wraps. It should also check that handleResult reaches the sender's success and failure paths for both granted and denied maps.